The edit-profile screen crashes on open when the stored user id is missing or not a number, though it should fall back to -1. Its API reply can also arrive after the user has left the screen and still try to show dialogs. Neither should happen.

Today `userId = Integer.parseInt(EventDataManager.userId(this, 1))` runs bare in onCreate. The comment above it says userId keeps its -1 default if parsing throws, but nothing catches the exception. A null or non-numeric stored id therefore throws NumberFormatException and takes the activity down. I'll catch NumberFormatException and set userId to -1 explicitly, so the code does what the comment says. Separately, apiHandler's handleMessage acts on every reply. A request that was already running when the screen went away still delivers its reply, and the handler then reaches dialog code for a destroyed activity.

For the handler, I'll follow the pattern the other screens are getting. handleMessage reads the response and then returns early when queryCancelled is set. I need to confirm that queryCancelled is set in this class's onDestroy, as it is elsewhere. Gating only where the thread starts can't stop a POST that is already in flight, so the check has to sit in the handler. Tests should cover a stored non-numeric id opening the screen without a crash, and an error reply after leaving the screen showing no dialog.